When a picked picture cannot be compressed, for example a broken or unreadable JPEG, the upload screen stalls and the post never goes through. Such a picture should be uploaded uncompressed so the post still completes and shows the usual success message.

The compression chain ends in a callback whose onError does nothing. When a picture fails to compress, onSuccess never runs for that index, so the per-image chain never moves to the next step and the submit never finishes. The simplest fix is for onError to hand the original file, imagePath[imageIndexes.get(handleImageIndex)], to onSuccess. That sends the picture through the same path a compressed result would take, rather than adding a separate "skip" branch that would need its own bookkeeping. Dropping the picture or showing an error toast would lose the user's content, so uploading the original is the better outcome.

The bitmap helper nearby has problems too. It opens a FileInputStream and never closes it. If the file is missing, it still calls decodeStream with a null stream. I'll put the stream in try-with-resources, decode inside the try, and return null on IOException.

A test should use a zero-filled file with a .jpg name, run a full upload, and check that the activity finishes with "上传成功，等待审核".